Fill-ups on the timeline and the fills page show as a single line of plain text. They should use the same note row as the other timeline entries and show their figures (distance, quantity, consumption, cost) as the fill display settings choose them. That gives fills a consistent look and lets each figure be read and checked on its own.

Today the timeline turns each fill into a FillTimelineItem. The tests reach the fill id through fillDetail.fill.id and match rows by searching a TextView's text for substrings. The timeline is moving to NoteListItem rows drawn by NoteViewHolder, so in TimelineTest the shownFills helper has to filter on NoteListItem instead. It then reads the id through detRec.fillDet.fillWithCalc.fill.id. The loop that waits for two fills or an error stays as it is.

The other tests need the same update. The fills-page test reads consumption from the holder's textViews at the index of FUEL_CONSUMPTION in statList, and expects "-" when there is no earlier full fill. The row-tap test clicks binding6.container instead of itemView, and its fill now carries a fuelType. That is probably needed for the new row to bind. A new test should pin each figure beside its label: 500 km, 40.00 Litres and the rest.